When a booking flow starts, the app keeps only the latest booking response. There is no record of the booking, or of its passengers, as they were at the start. Later edits therefore cannot be compared against that starting point to find what changed. That snapshot should be kept.

GetBookingFull currently holds only getBookingFullResponse and getBookingFullFailure. Each new fetch overwrites the response, so once a flow reloads the booking, the starting version is gone. I want the interface to expose bookingInitial as a nullable BookingData and passengersInitial as a List<BookingPassenger>. A default method on the interface can copy the current response's data into these fields, which keeps the snapshot logic in one place. The alternative is having each implementer or caller copy the values by hand. GetBookingFullImpl then only needs to override the two vars, with null and an empty list as starting values.

Edge cases: if no response has been read yet, bookingInitial becomes null and passengersInitial falls back to empty through orEmpty, so the list is never null. A test should check that storing after a successful fetch snapshots both values, and that a later fetch leaves them unchanged. Other implementers of the interface probably also need the overrides, and the flows that should call the snapshot still need a look.